The search field's change handler is only loosely typed. It takes an untyped argument and casts it, and it cancels the previous search through an indirect default-argument helper instead of the job's own cancel call. It should declare the text-field value and result types it works with, and cancel the pending search directly. The behaviour must stay the same: the field updates at once, and only the latest query is ever searched.

Today `SearchQueryChangeHandler` extends a raw `Lambda` and overrides `invoke(Object)`. It casts the argument to `TextFieldValue` and writes it into `$searchState` first, so the text shows immediately. If `$searchJob` holds a job, it cancels it through `Job.DefaultImpls.cancel$default(job, null, 1, null)`. It then launches a new search, handing `500L` and the states it reads and writes to `ThrottledSearchContinuation`. That continuation is now a typed class whose results state holds `MenuState.ItemsResult` lists. I import `ItemsResult` here so the handler agrees with that type. I make the class extend `Lambda<Unit>` and take `invoke(TextFieldValue)`, which matches its `Function1<TextFieldValue, Unit>` declaration. I replace the helper with a plain `job.cancel(null)`, which is what that default helper amounts to. The existing cast is redundant now but harmless, and I leave it.

The null check on the job stays, so the first keystroke, with nothing pending, just launches. Cancelling before relaunching still keeps at most one tracked job. An older query therefore cannot overwrite `$itemsState` after a newer one starts. Other handlers, such as the delivery chips and the item renderer, are getting the same typed treatment; callers that pass these as `Function1` still need a look. A test should fire several quick changes and check three things. The field shows each value immediately. The earlier job is cancelled before the new one starts. Only the last text's results get published after the throttle delay.